The main-screen tests set up and check server state through a generic helper in the shared base class. It builds raw GET URLs to the replacement server by hand and picks fields out of untyped JSON. Those calls skip the request and parsing code the app itself uses, so the tests can pass while the app's real calls break. Test setup and checks should go through the app's own API requests wherever such a request exists. Plain HTTP should remain only for data that no app request reads back, such as an order's location and driver.

Right now MainScreenTestCase offers a `call(path, params...)` helper. It builds a URL from the server's base URL, appends name/value pairs with each value URL-encoded, appends the stored user's `access_token`, opens an HttpURLConnection, and parses the reply with Gson. Tests then dig fields out by string key. CarInfoFragmentTest, for example, reads `data.reserve._id` after `app/reserveCar`, and OrderFragmentTest checks `call("app/haveOrderOrReserve").get("data")` for null. None of this touches the app's Api classes, so a wrong path, parameter name or model mapping in the app would go unnoticed.

I want to replace these calls with the matching Api classes run through `send(...)`, reading typed results from `.success.getData()`. In OrderFragmentTest the refused-card check becomes `assertNull(send(new HaveOrderOrReserveApi(userId)).success.getData())`, and the test already has `userId` in scope. In CarInfoFragmentTest and MessageFragmentTest, the reserve, order, hand-return, balance, car-detail and unpaid-money calls each map to their own Api class. I'll have each test assert that `success` is not null where the old code ignored the reply.

Some data is read by no Api class. Some OrderFragmentTest cases need an order's location and driver, which the app never reads back. I could keep the generic parameterised helper in the base class, but that invites people to keep reaching for it. Instead I'll give OrderFragmentTest its own small static `call(path)`. It takes no parameters, sends only the token, asserts that `state` is 0 with the path and reply in the message, and wraps IOException in an AssertionError. The base class then drops `call`, its URL and Gson imports, and the description of "calls to the replacement server".

While I'm in the base class, `started`, `click` and `text` go as well. CarInfoFragmentTest still calls `click` and now uses `open(...)` in place of `started(...)`, so those helpers probably need a home elsewhere, likely in ServerTestCase; that still needs a look. The tests should show that each Api call reaches the replacement server and returns typed data matching what the raw calls gave before. They should also show that a non-zero `state` on the remaining raw GET fails loudly.